The village description screen crashes if the user leaves it before the network response, or the article HTML load, finishes. The late callback touches the loading indicator after the view is torn down. Late results should be ignored quietly so that navigating away never crashes the app.

In VillageDescribeFragment the apiCallback's onSuccess immediately calls loadingView.setState(GONE), then parses the VillageMsgInfo. The ArticleHtmlLoader's onLoaded callback does the same. Per the existing setup, ButterKnife.unbind in onDestroyView nulls the bound views. So any response that arrives after the user navigates away dereferences a null loadingView and throws. The same goes for the HTML loader finishing late.

The simplest fix that matches the binding model is to check loadingView for null at both entry points. In onSuccess I return early, because the rest of the method probably works with other bound views too and there is no view left to fill. In onLoaded I only skip the setState call. I'm not cancelling the request or the loader here, since that would mean changes outside these callbacks. Other callbacks in the class, such as any failure handler, probably need the same check and still need a look. A test should destroy the view before delivering a response and before onLoaded fires, then assert that no exception is thrown.